Two login problems need fixing. Third-party login with a stored, still-valid authorisation logs in right away, but it also fetches user info and logs in a second time when that returns. And after a successful response in the phone/SMS flow, the SMS button stays disabled. The aim is one login per valid authorisation and a usable SMS button.

In threeLogin, when the stored authorisation is valid we log in straight away through TLoginThread. After that, the block guarded only by platform!=null always sets the listener and calls showUser. The onComplete for that request calls TLoginThread again, so a valid authorisation produces two logins. The comment there notes that platform keeps its value from the last call, so it is non-null after any icon click. The null check alone never stops the second request. I'll guard the request with !platform.isAuthValid() too, so user info is fetched only when we didn't already log in. I'll also correct the method comment to say "otherwise" instead of "always … again".

In the response handler, any non-null tag calls loginPhoneCommit.setEnabled(false). The comment assumes a delayed thread turns the button back on, but that thread only runs after an SMS commit click. Other paths leave the button dead, so I'll enable it there and fix the comment. A test should check that a valid authorisation triggers exactly one TLoginThread and no showUser. It should also check that the button is enabled after a non-null response. The null-status dereference right below is a separate issue I'm not touching here.